The app's persistent settings, such as the "registered" flag that the activation screens write and the exam and novel screens read, and the admin's saved login, should all live in one shared settings store. The card-payment screen still writes through its own older helper, so it has to move onto that store so every screen agrees.

Right now PayStackUI holds a RegistrationChecker built from the application context, and once a payment succeeds it calls putBoolean("registered", true) on it before showing the success dialog. The e-pin registration activity is moving to PreferenceStore, a small wrapper over a single private SharedPreferences file with getBoolean, saveBoolean, getString and saveString. If the payment screen stays on RegistrationChecker, the flag might end up in a different file or under a different API from the one the reading screens use, which probably means they disagree.

I'll keep the change small. The field type and its construction in onCreate change to PreferenceStore, and the single write becomes saveBoolean with the same key and value. I'll leave the toast, the dialog and the payment flow alone. A quick compatibility shim on RegistrationChecker would leave two ways to write the same setting, so I'd rather switch callers directly. Any other users of RegistrationChecker still need a look. Tests should check through PreferenceStore that "registered" stays false after refused attempts and reads as false by default when it was never saved.